Opening a log through the Open action has two problems. The window created to host the file chooser stays around afterwards, whether the user picks a file or cancels. If loading the chosen file fails, the error only goes to the console, so the user sees nothing. Both should be fixed: the helper window should go away, and load errors should be shown to the user.

`OpenAction` builds `newFrame` only to parent the chooser, and nothing ever releases it. So each Open probably leaves a native window resource behind and can keep the AWT thread alive. `returnVal` is captured from `showOpenDialog` before any branching, so I can dispose `newFrame` immediately after the call. That covers approve and cancel alike, and later code never touches it again. Switching the chooser's parent to `swingset` is an option, but disposing keeps the change small.

Inside the approve branch, any exception that escapes loading the file, adding the tab or calling `setSelectedIndex` is caught and only `printStackTrace`'d. I keep that trace for the log and also show `JOptionPane.showMessageDialog` with `e1.toString()`, parented on `swingset`. The dialog is modal, so the action blocks until the user presses OK, and UI tests have to find the option pane and dismiss it. A test should check that a failing open produces that message, that dismissing it lets the action finish, and that cancelling still leaves `vecList` untouched.